Throughout the app, screens are switched by passing bare numbers such as 102 or 104 to switchMode. In the device-settings list adapter, nothing says what each number means, so it is easy to send a row to the wrong screen. The view lookups also carry casts that are no longer needed. I want this adapter to use readable names for the modes it opens, matching how the rest of the app is being cleaned up, and to drop the extra casts. Tapping a row must still open exactly the same screen as before.

When a settings row is tapped, the adapter looks at item.viewType and calls data.switchMode with a literal. A submenu row records FragmentDeviceSettingsSubmenu.indexSubmenuItem and then switches to 102. View types 11 and 14 go to 103, the wheel picker type goes to 105, and any type without a case of its own falls through to 104. From the other branches these look like the submenu, seekbar, wheel-picker and radio-button screens, but the code itself never says so. Elsewhere in the project the same cleanup is happening for the main modes, the settings mode 74 and the Bluetooth status, so this adapter should follow the same pattern.

I'll refer to SenaNeoData.MODE_DEVICE_SETTINGS_VIEW_SUBMENU, _SEEKBAR, _WHEEL_PICKER and _RADIO_BUTTON. Those constants have to exist in SenaNeoData with exactly the values 102, 103, 105 and 104, so I need to check whether they are already there and add them if not. Putting them in SenaNeoData rather than in the adapter keeps them next to switchMode and the other MODE_ names, where the fragments that handle these modes will look for them. I'm leaving the case labels 11 and 14 as they are. I don't yet have a clear name for them, and naming them wrongly would be worse than leaving them numeric.

In getView the casts on findViewById for tvCategory, llItem, tvTitle, tvValue and ivSwitch can go. findViewById is generic, so the type is inferred from the declared variable. The declared types stay the same, so a mismatched layout still fails at runtime the same way it does now. Nothing else in getView changes: the category/item visibility logic, the text values and the switch visibility based on VIEW_TYPE_SWITCH all stay the same.

This should not change behaviour at all. A test should tap one row of each view type (submenu, 11, 14, wheel picker, and some other type) and check that switchMode gets 102, 103, 103, 105 and 104. For the submenu row it should also check that indexSubmenuItem is set before the switch. A simple check that the new constants equal those numbers would catch a mistyped value.